On the pay screen for an order with several owners, two things go wrong with the bill check mark. If I check a bill on one owner's tab and then switch to another owner's tab, the selection carries over. Pressing bank-acceptance pay can then go ahead with a bill that belongs to the first owner. When an owner has more bills than fit on screen, tapping a bill's check icon can crash the screen. Switching owners should clear the selection, so paying asks me to choose a period again. Checking a bill in a long list should work normally.

Right now the tab listener in PayActivity updates selectedIndex and the name label and reloads the bills, but it leaves checkedPosition alone. The pay action probably reads checkedPosition, so a position chosen under one owner is still taken as valid after the switch. The row-check handler also clears every row's icon by looping over billList.size() and calling adapter.getViewByPosition for each index. For rows the RecyclerView has not laid out, that lookup returns null, and setImageResource on null crashes.

I'll reset checkedPosition to -1 in the tab listener. The pay button should then fall into its "nothing selected" path, which shows "请选择您须付款的账期". I could instead try to keep the selection when the same bill exists under the new owner, but bills are per owner, so clearing is the honest choice. For the loop, I'll skip null views rather than change the loop bounds or force a full rebind. It is the smallest change that keeps the "at most one checked" intent. Whether a recycled row could still show a stale checked icon when scrolled back still needs a look. The same pass also guards the chat action against an empty user list, here and in PersonalPayActivity, and sums the transfer total with BigDecimal.

The tests go in BillJobsTest. The first seeds a second user named 李师傅 with a bill of his own, then starts PayActivity with orderId "801" and payModel 2. It checks the first row and taps the second tab, which it reaches through ctl_tab's first child, hence the ViewGroup import. It waits until tv_name shows 李师傅, then presses bank-acceptance pay. It should see that toast and no next screen.

The second test adds eleven copies of the seeded bill, with ids 902 through 912. It first asserts that fewer than 12 children are laid out, so off-screen rows really exist. Then it checks the first row and pays, expecting the started activity to carry billId "901". That pins both that nothing crashes and that the right bill is the one used.